The video detail activity parses several server responses with Gson: the advert config, the comment count for an article or video, the reward popup payload sent after a first comment, and the reading-reward advert. To describe the target type it relies on a helper class named agf from the com.bytedance.bdtracker package, an unclear third-party SDK name. That ties JSON parsing to an SDK whose class names are meaningless and may change. Parsing should depend only on Gson's own API, so that it keeps working regardless of that SDK. The same clean-up is wanted in the sibling detail and web view activities.

In this activity, every Gson.fromJson call builds its target type by subclassing agf anonymously, as in new agf<AdvertResponse>() {}.getType(), and the class is imported from com.bytedance.bdtracker. That happens in four places: AdvertResponse in two callbacks, ArticalVideoCommentNumDataResponse, and RewardDialogEntity. The shape of these calls matches Gson's TypeToken idiom exactly. An anonymous subclass captures the generic argument, and getType() returns it. So agf is probably acting as a type token. Still, its name is unclear and it lives in an advertising tracker package. Parsing that depends on it will break if the SDK renames or drops the class, and a reader cannot tell what it does.

The direct fix is to swap agf for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form and the getType() calls. That way fromJson gets the same kind of Type argument as before. Another route suggests itself because none of these targets is generic: I could pass AdvertResponse.class and so on straight to fromJson. I prefer to keep the TypeToken form. It is the smallest edit, it stays the same across all four sibling activities that get the same treatment, and it still works if one of these responses later becomes a generic wrapper. The ahv, aia and aig imports from the same package stay as they are, since they serve other purposes and are outside this task.

This is more than a one-file change. BDArticleDetailActivity, BDImageDetailActivity and ZDWebViewActivity use the same pattern and need the same swap, and other files may use agf too, so I still need to search the whole project for it. A test should confirm that each of the four payload types deserializes to the same object as before. That covers getRet() equal to "ok" for the advert and comment responses, and the value field of RewardDialogEntity after the escaped quotes are replaced.